The search result handler, like several other places, still unwraps and checks boxed results through the opaque G3.k_2 and G3.j_2 types. Every success or failure check should go through the readable result box and failure types, so the code is understandable and stays consistent.

Right now SearchResultHandler.invoke casts its argument to G3.k_2 and reads field d. It tests the value against G3.j_2 to decide whether to update serverUrl and clear errorMessage. It also calls G3.k_2.a to pull out the throwable. The readable names already exist, but ResultFailure is only an empty interface, and ResultBox.exceptionOrNull still checks G3.j_2. So the readable types cannot yet replace the opaque ones. I am making ResultFailure a concrete class with an exception field. ResultBox.exceptionOrNull will test for it, and boxResult will build core.ResultBox and core.ResultFailure.

The same switch goes into RouteFileLoader and LastLocationFetcher. Other callers still need a look. Anything still creating or testing G3.j_2 would now be treated as success, so producers and checks have to move together. I am not changing what the handler does: loading is still cleared first, and the URL is still read from the current input. A test should check that a failure sets the error message and leaves serverUrl unchanged, and that success trims the URL and clears the error.